Tests that wait on the backend through AppTest's waitFor cannot see images that Volley's image loader delivers. The loader posts its result with a delay, and the main looper's clock never moves forward, so those tests time out. The wait helper needs to let delayed deliveries arrive, so that tests of route photos can pass.

Right now waitFor loops until its condition holds and fails once more than 10000 ms of wall-clock time have passed. Each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. Anything posted with a delay stays queued because the looper clock stays put. Volley's image loader hands its result back after a delay, so a NetworkImageView in a route row probably never gets its bitmap, and the new route tests would time out.

I plan to swap idle() for idleFor(Duration.ofMillis(10)). That moves the looper clock in step with the real 10 ms sleep, and it still runs whatever is due right now. It needs a java.time.Duration import. I choose small steps over one large jump so the order of events stays close to real time. The deadline logic and the real sleep, which gives background network threads time to answer, stay as they are. The route-photo tests should show that a photo loaded over the network appears before the wait ends.